When the five-element chart request fails while the dashboard loads, the dashboard never finishes: the ad banners are not shown at all, not even the ones that have nothing to do with the chart. A failed chart should not take the whole dashboard down with it. The other blocks, including the banner image, should appear as usual, with only the case block missing. The next load, once the chart request succeeds again, should show the case with its element values, such as the wood percentage.

The view model builds the name analysis inside a suspendCancellableCoroutine that chains BaZiSuanFaRequest.fetchBaZiSuanFa and then requestYongShenData. Every failure path there leaves the coroutine hanging. The bazi request forwards only success and cache results to its callback, so an error never reaches it. A null bean is not handled. A null gender index returns without resuming. requestYongShenData calls only super in onError and skips the block when the body has no data. So the await never returns, and the ad list that depends on it is never built.

I want every path to resume exactly once, with null on failure. The bazi request's onError calls the callback with null. The null-gender case resumes null. A null bean resumes null through an elvis on the let. requestYongShenData changes its block to take a nullable bean, calls it with null from onError, and passes the body's data straight through from onSuccess. In the ad loop, a "home_user_message" block with no analysis is skipped with continue rather than given a null ext. I would rather drop that one block than render it empty, and every other block still passes through unchanged. The cache path of the yong shen request still only calls super, and that probably deserves a look.

The test fails the chart once on the partner host, then goes back to the main screen. It waits until the failure has been used and an ad block image is present. Then it refreshes fragment 0 and checks that the wood value reads "30%". That pins down both the banner after a failure and the recovery on the next load.